The custom input field can only show an icon at its end, with an error line underneath. Some forms need a leading icon inside the field as well, for example a symbol that says what the field is for. Today the only way to get one is to build a separate layout. Fields that do not ask for a start icon should look exactly as they do now.

Right now MyCheckEditView builds a vertical column in code. It holds a horizontal row, with gravity CENTER_VERTICAL, that contains the EditText and the end ImageView, and below that row sits the error TextView. The only icon slot is ivEnd, filled through setEndIcon. There is nothing placed before the EditText. Adding a start icon fits the same pattern. I add an ImageView ahead of the EditText in the row, sized WRAP_CONTENT, and create it GONE so existing screens keep their current layout. Then I add a setter that takes a drawable resource id, sets the image and makes it VISIBLE. This mirrors setEndIcon, so callers get a consistent API. I choose this over a custom XML attribute because the view is built entirely in code and the end icon is already set through a method. The class comment should also say the icons are optional and can sit at the start and the end.

The order of addView matters. The start view has to be added before the EditText so it lands at the leading edge. There is no way to hide the icon again. Callers that need that can probably manage without it for now. A test should check two things. First, with no call to the setter the start view stays GONE and the row's first child is still effectively the EditText. Second, after the setter runs, the view is VISIBLE with the right drawable.